When a contact is unavailable, the "contact unavailable" text can be sent to the LCD drawing routine even on devices that are not screenless LCD devices, because only the numeric-string check is tied to the LCD test. The LCD text should only be drawn on screenless LCD devices, and then only when the message passes either validity check.

Right now the condition is written as the LCD-device test and isValidNummbers, or isValid. Since && binds tighter than ||, a message that passes MTUtil.isValid triggers drawTextForLcdScreenWithDelay whether or not JalsaNoMain.isScreenLessWithLCDDevices() is true. The existing comment spells out this precedence, but it describes the fault rather than the intent. The LCD call should be gated by the device check in every case.

The fix is to put parentheses around the two validity checks so the device test applies to both. The draw arguments, the 5000L delay and the speakOut branches above stay as they are. I'll also rewrite the comment to state the new grouping. Other places in the file probably use the same &&/|| pattern and are worth a look. A test should mock a device that is not an LCD device with a message that passes isValid and assert that no draw happens. On an LCD device, a message that passes either check should draw, and one that passes neither should not.